When a mouse button is held down long enough for auto-repeat to begin, releasing it fires the action one more time than intended. The click that arrives on release adds an extra step. A press-and-hold should perform only the repeated steps, while a quick click still performs exactly one.

RepeatingMouseHandler starts a Swing Timer on mousePressed, with the initial delay and repeat delay optionally taken from properties. Each tick invokes the action. On mouseReleased the timer is presumably stopped. But mouseClicked always calls action.actionPerformed(null). Swing delivers a click whenever press and release happen without the pointer moving in between, so a long hold that already repeated still produces a click and one extra action. Clicks and repeats are counted as separate things when they are really one gesture.

I'll track whether the timer has fired during the current press. A boolean is cleared just before timer.start() in mousePressed. A second ActionListener added to the timer in the constructor sets it, and mouseClicked skips the action when it is set. A flag keeps this simple and does not depend on how long the button was held. The case to test: a press released before the initial delay fires exactly once through mouseClicked. A press held through one or more ticks fires only the ticks, with no extra action on release. Because the flag is reset on every press, the next quick click works normally again.